In GameMap's camera-scrolling code, the fields that record the last scroll delta are named as if they held target coordinates. That misleads anyone reading or changing the smooth-camera logic. The names should match what the fields hold, and behaviour must stay exactly as it is.

In the camera update, deltaX and deltaY are computed as half the view size minus the scroll position minus the focus offset. That is the remaining distance to the focus point, not a target position. When cameraSpeed is above zero, the code compares these deltas with lastTargetX and lastTargetY. If they differ and the delta is nonzero, it takes a step, calls clampScroll, stores the deltas back into those fields and clears done. So the fields only ever hold the delta from the last step taken, and the name "target" suggests an absolute map position. Someone could easily compare them against a position by mistake.

I'm renaming them to lastDeltaX and lastDeltaY. This is a pure rename: the comparison, the assignments and the step math stay as they are. They are private, so other classes can't refer to them, but I still need to check for any other use inside this class beyond the two spots in the camera logic. No new test is needed. Existing camera behaviour should still pass, including the case where an unchanged delta stops further stepping.